String lookups for UI labels go through a second, oddly named helper, AppUtils.getString2, instead of the ordinary AppUtils.getString. The two are duplicates. Callers should use a single, clearly named string-resource accessor so that lookups are consistent and the duplicate can go away.

Today the fan-count label in AttentionListAdapter is built by prepending the result of AppUtils.getString2(R.string.user_fans_num) to the shortened count from NumberFormat.formatLargeCount. The same getString2 call shows up in several other classes: TopicDetailAdapter, AccountSettingActivity, MineFragment, NewsVideoDetailQuickAdapter and AccountInfoActivity. The name says nothing about how it differs from getString, so I am moving every caller to AppUtils.getString. That assumes getString takes the same resource id and returns the same text. I still need to check that against AppUtils before relying on it, for example whether each one resolves the resource through a different context.

This change is only the call-site swap. The label's text and the way the count is formatted stay the same. Other modules probably call getString2 as well, so I will search the whole project before removing it, or else mark it deprecated for now. A test should check that the fan-count label still starts with the user_fans_num prefix followed by the formatted count.